In GameScreen3, two comments on the phase loop and the message-transition code say "action 3", but the loop switches on getState(). The wording should say "state 3" so the comments match the code. Readers should not go looking for a separate "action" value that does not exist.

The main loop in GameScreen3 is a do-while that switches on getState(). It is meant to run each empty phase in the same frame, and it stops once a phase has targets or the value leaves 3. The comment above it calls that value "action". So does the later comment in the branch where text is pending and tick reaches 14, which says control returns to "action 3". The code itself calls it state. Calling it something else suggests a second variable, and that could mislead someone changing the phase flow.

The fix is only a wording change in three places: "state 3 with no targets", "the state leaves 3", and "returns to state 3". No behaviour changes, so there is nothing to test. I still need to check for other comments in the file that say "action" for this value, but I won't touch any identifiers.